The view-binding code in MedicineRecordFragment, and in several other fragments and activities, casts every result of ViewBindings.findChildViewById to the type it is already assigned to. The casts are noise that IDE and lint flag as redundant. I want them gone across the codebase so the binding code is easier to read, with no change in behaviour.

ViewBindings.findChildViewById is generic in its return type, so the compiler infers the type from the variable it is assigned to. When the result goes straight into a ShapeLinearLayout, RecyclerView or SmartRefreshLayout local, the explicit cast adds nothing. The compiler still inserts the checked cast on assignment, so a view of the wrong type still fails at that point, just as it does today. Dropping the cast changes only the source. The id tracking that makes the exception name the first missing child keeps working unchanged.

I leave some casts alone. The iv_medicine_record_bg lookup is only null-checked and never kept, and its cast at least records the expected type. The cast of the root view to ConstraintLayout has to stay, because view is a plain View parameter and nothing generic is involved there. The same cleanup applies to HealthyBoardFragment, CSHomeFragment, SettingActivity, TravelMemoAddActivity and the other files with this pattern. That includes a plain findViewById call and the array of fragment instances, where the casts to Fragment are also redundant. A test should confirm that each screen still inflates its binding, and that a layout missing a child still raises the exception naming that id.